In GFUser, the constructor and some setters use short, inconsistent parameter names such as pwd, thirdname, bindemail, s and b. These don't match the fields they set, so the code is harder to read. The parameters should be named after the fields they populate, with no change in behaviour.

Today the GFUser constructor takes parameters named pwd, thirdname and bindemail, and assigns them to password, thirdUserName and bindEmail. setEmail takes s and setBindEmail takes b, both assigning the field without a this qualifier. It works, but anyone reading a call site or an IDE hint sees meaningless names, and the casing of bindemail against bindEmail looks like a typo. I'll rename each parameter to exactly match its field and qualify the assignments with this., since the parameter now shadows the field.

The main risk is a missed qualifier. If I write bindEmail = bindEmail, it silently assigns the parameter to itself and leaves the field at its default. So every assignment in the constructor and both setters must use this. Parameter order and types stay the same, so callers need no change. A quick test should construct a GFUser and check that each getter returns what was passed in, then call setEmail and setBindEmail and check the getters reflect the new values.